In the home-care order details screen, the method that cancels an order names its request object `signupRequest`, as if it came from a signup flow. This misleads anyone reading or debugging the cancel path. The variable should be renamed to describe what it does, with the cancel behaviour staying exactly the same.

Deletelist(String id) builds an InternetManager pointing at the checkout cancel endpoint with the order id as a query parameter. It then calls getResponsePOST on it with empty parameter and value arrays and a ResponseListener that logs the result. The local variable is called signupRequest, which probably got carried over from signup code. Nothing about signing up happens here, so the name is simply wrong and makes the cancel flow harder to follow.

I'll rename it to cancelRequest to match the endpoint it calls. The rename is local to this method: the variable is declared and used only within it, so nothing else in the file or project needs to change. The URL, arguments, listener and callbacks stay as they are, so behaviour doesn't change. No new test is needed. A manual check that cancelling an order still hits the same endpoint and handles success and failure as before is enough.